Three upload activities each carry their own copy of the same gallery-result code that looks up a picked image's file path through the MediaStore DATA column. Keeping those copies in step is error-prone. There should be one shared lookup whose behaviour stays unchanged, including returning null when there is no row or column.

Today, on GALLERY_CODE, this ImageUploadActivity queries getContentResolver() for the picked Uri and asks only for MediaStore.Images.Media.DATA. It moves to the first row, checks that getColumnIndex is not negative, reads the string and closes the cursor. The result is a picturePath that may be null. FileUploadActivity and the parent-side ImageUploadActivity repeat this nearly word for word. FileImageUtlis already holds the file and Uri helpers these activities use, so I'm moving the lookup there as a static queryImagePath(Context, Uri) and calling it from all three.

The logic moves over unchanged: a null cursor, an empty result and a missing column all still give null, and the cursor is still closed. The callers' picturePath != null checks stay as they are. I'm deliberately not widening behaviour here, such as copying the stream when DATA is absent. Once the query leaves this file, the Cursor import is unused and should go. A test should check that null is returned for an empty cursor and for a cursor without the column, and that the path comes back when the row exists.